The view binding for SignDiffItemImgAdapter's PhotoHolder, like the other generated bindings in the app, calls its view-lookup helpers through the `unnamed.ViewFinder` import. It should use Butter Knife's own `butterknife.internal.Utils` helpers instead, so every binding class relies on the same library support code.

This binding sets `ivPhoto` and `ivReduce` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'ivPhoto'", and `ImageView.class`. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. The helper it calls sits under an unclear `unnamed` package rather than the library's internal utilities. The sibling bindings are moving to `butterknife.internal.Utils`, and the click wiring in the activity binding is moving to `butterknife.internal.DebouncingOnClickListener`. One of those siblings currently uses `ViewFinder.findView`, which means the copies have already drifted apart.

I'll change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target types stay as they are, so the error messages for a missing or wrongly typed view should read as before. The unbind code doesn't change. Any other class that still imports `unnamed.ViewFinder` probably needs the same switch. A test should inflate a layout that lacks `iv_reduce` and check that binding throws at bind time, not later. It should also confirm that both fields are null after unbind.